Encoding a wristband alarm silently modifies the alarm object that is passed in. When the year is above 2000, the year gets rewritten as an offset from 2000 and the month is increased by one. A caller that keeps using the alarm afterwards, to display it, store it or compare it, sees altered values. Encoding should produce the same bytes as today and leave the caller's alarm untouched.

Right now `encodeAlarm` checks `alarm.getYear() > 2000`. When that holds, it calls `setYear(year - 2000)` and `setMonth(month + 1)` on the alarm it was given, then reads those fields back to pack them. The comment presents the guard as protection against shifting twice. That is true for the year, because once it drops to 24 it no longer passes the check. But the caller's object is still corrupted: it now holds year 24 and a month one higher than before. Anything that reads the alarm after encoding gets wrong data. If the caller ever resets the year to a full value, the month would be bumped a second time. The encoder should be a pure function of its input.

The fix is to copy the year and month into local variables, apply the same conditional shift to the locals, and use them in the bit packing for `data[0]` and `data[1]`. I could clone the alarm instead, but two ints are all that change, so locals are simpler and avoid depending on a copy method. The condition stays strictly greater than 2000, so a year of exactly 2000 or an already-offset small year is sent as it is, the same as today. Day, hour, minute, repeat and enabled still come straight from the getters. Callers may have come to rely on the mutation, so they probably need a look. A test should check that the bytes are unchanged for a given input, for example year 2024 with month 4 giving `data[0]` of 0x61. It should also check that the alarm's year and month are the same after encoding, and that encoding twice gives identical bytes.